On devices whose language uses a comma as the decimal separator, tapping a lesson in the class list can fail. The rounded total watched time cannot be read back as a number. The free-time comparison should behave the same in every locale.

Today `mVideoTotal` is built with `String.format("%.1f", ...)`, which uses the device's default locale. In a locale such as German, 2.36 becomes "2,4" rather than "2.4". When "mookconfig" is non-empty, the next condition calls `Double.valueOf(mVideoTotal)`. That method only accepts a dot, so it probably throws a `NumberFormatException` and playback breaks. When "mookconfig" is empty, the `&&` short-circuits, which is why the bug only appears on some paths. The same `Double.valueOf` also parses the stored "mookconfig" value, which still needs a look at how it is written.

I could parse the result back with a locale-aware `NumberFormat`. But the string exists only to be compared here, so it is simpler to format with `Locale.US` and keep a dot. Rounding to one decimal stays the same. I should check whether `mVideoTotal` is also shown to users anywhere, because a dot might look wrong there. A test should set the default locale to `Locale.GERMANY` and use a total of 2.36. It should expect "2.4" with no exception, and should expect that a "mookconfig" of "3" still compares as greater.